The exchange-record screen and several other classes are hard to read. Views are fetched with redundant casts, and the adapter method that replaces the list of order rows has a meaningless one-letter name. Readers should see plainly what each call does, with behaviour left unchanged.

In DuihuanActivity, onCreate casts the result of findViewById to TextView even though the assignment target already fixes the type. The load callback refreshes the list through adapter.e(orders) in two places: the branch that fills rows, and the branch for an empty first page or empty result. That second branch clears orders and shows emptyView. The adapter's doc comment says this method keeps the list by reference and shows it in place of the current rows. A name that says so is worth more than the comment, so DuiHuanAdapter's method becomes setOrders, and every caller has to be renamed with it.

I keep the adapter's semantics exactly as they are. It still holds the same list reference and still calls notifyDataSetChanged, so clearing orders before the call behaves as before. The same cast cleanup goes across FankuiActivity, MainActivity, LoadingDialog and MessageDialog. Any remaining callers of e in other files still need a look. A test should confirm that the empty-page path still shows emptyView with no rows.